The establish-date statistics callback keeps the parsed statistics object in a local called `maps`, which says nothing about what it holds. It should carry a name matching the `statisticsMap` field it comes from, so the code is easier to read, with no change in behaviour.

In `EstablishDateLoadCallback`, when the response code is 0, the code parses the data, stores `total` into `fragment.totalCount`, and builds a JSONObject from the "statisticsMap" string in a local named `maps`. It then reads only the "成立时间" entry into a list of `AreaInfo`. A missing key throws and falls into the existing catch. The name `maps` is vague and plural for what is a single object. Naming it `statisticsMap` ties it directly to the JSON key it is read from.

This is a pure local rename. The parsing, the key lookup, the empty-list check that toggles `noDataLayout`, and the catch path stay as they are. Only the declaration and its one use need to change. Related cleanups elsewhere give other vague names, such as `keyword` and `string`, descriptive ones. No new test is needed beyond confirming that the fragment still shows or hides the no-data layout for the same responses.